When a network call is enqueued, its success or failure should always be delivered on the main thread, including when the app runs in local JVM tests. The callbacks update views, so delivering them on a background thread breaks screens and makes UI tests unreliable.

Today RetrofitManager builds every service with a base URL, the shared OkHttp client and the Gson converter, but it sets no callback executor. Where the outcome of an enqueued call is delivered is therefore left to Retrofit's own platform default. On a device that default is the main thread. Under Robolectric it is probably treated as a plain JVM, so callbacks run on the OkHttp dispatcher thread. Screens then touch views off the main thread, and tests that drive the main looper and wait for a condition, such as the home screen's banners and trial-course grid, cannot tell when the outcome has landed.

I will set the callback executor explicitly so that each command is posted to a Handler on Looper.getMainLooper(). I prefer this to wrapping every callback in the screens, because those callers stay unchanged.

I create the Handler for each command rather than caching one. That is cheap, and it probably avoids holding onto a looper that Robolectric replaces between tests. This executor only controls where outcomes are delivered, so synchronous execute() calls are not affected. On a device, delivery stays on the main thread as it is now. The class comment should say that outcomes arrive on the main thread.

A test should show that a screen's server-driven update appears only after the main looper is idled, and that it appears then. The ScreenSteps await helper is built on exactly that.